The squares game test repeats, inline, the same long key sequence that another game test also uses: pause with 0, go Back to the menu, then pick Continue. Both tests should share one helper for leaving and continuing, so that a menu change only needs fixing once.

Right now the saved-state test in SquaresGameTest drives the menu by hand. It presses KEY_NUM0 and waits for state 11. Then it chooses 4 and waits for state 3, opens the options, chooses 1, waits for state 7, and casts currentLayer to GameScreen. LineGameTest has the same sequence, with the saved grid read between waiting for state 11 and choosing 4. If a state number or a menu index changes, both tests would have to be edited in the same way, and they could drift apart.

I am moving the sequence into Phone, next to hold and the other helpers, as a static method that returns the GameScreen it loads. The squares test then just assigns this.level from that call. The assertions that follow stay the same: the saved edges, boxOwner and the timer still have to come back after Continue. In the line test I am also switching to hold and deepToString, so both callers still need a look. The helper presses 0 and waits for state 11 itself, so each caller must unpause first. This test already sets menu.paused to false before the call.